The AdapterDelegate interface now uses createViewHolder, matches and bindViewHolder instead of onCreateViewHolder, isForViewType and onBindViewHolder. The user information label delegate still overrides the old names, so it fails to compile. It needs to follow the renamed contract, with its behaviour unchanged.

UserInformationLabelDelegate implements AdapterDelegate<List<ContactItem>>. Its three methods still use the old names, and each carries @Override. Against the renamed interface that is a compile error, and the class would also count as not implementing the abstract methods. The fix is a pure rename: createViewHolder, matches and bindViewHolder, with the same parameters and annotations. The bodies stay as they are. It still inflates list_item_textview, still claims items whose type is 203, and still casts the holder to its own ViewHolder when binding. I don't want a default method that bridges the old names, because that would leave two vocabularies for the same contract.

The same rename runs through the email, phone, social widget, stranger banner, text post, comments and fiesta delegates. The adapter manager that calls these methods probably needs the matching update, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the label delegate matches only type 203.